CheckSkinTask, like the other background tasks and screens, still sends its skin check through the old ApiClient/ApiService wrapper and the custom IoScheduler/MainScheduler helpers. The app is moving to HttpClient with PoemService and to the standard RxJava 3 schedulers. This task should follow, so networking and threading work the same way everywhere and the old wrappers can be retired.

Right now CheckSkinTask builds a param map with the version and calls checkSkin on an ApiService created by ApiClient. It subscribes on IoScheduler.io() and observes on MainScheduler.main(), and a DefaultObserver<SimpleInfo> only logs the outcome. Nothing is stored or retried. The other tasks are moving to HttpClient.create(PoemService.class) and to Schedulers.io() plus AndroidSchedulers.mainThread(). If this one stays on the old wrappers, they cannot be removed. I expect the main-thread scheduler to be a plain swap: the new scheduler still delivers on the main thread, so threading does not change.

In some places the endpoint names change too, for example querySplash becomes splash. So I need to confirm that PoemService exposes checkSkin with the same map parameter and the same SimpleInfo type. If it does, the call keeps its name. I swap the imports, drop IoScheduler and MainScheduler, and leave the observer alone. A test should check two things: checkSkin is still called with the version parameter, and both the success and failure paths are only logged, with no extra side effects.